The `EvteNexSurveyState.copy` helper puts an unchecked-cast suppression annotation inline, on a parenthesized expression in the middle of the constructor's argument list. This is awkward to read and may not compile cleanly. The unchecked-cast warning should be silenced in a normal, readable way, with no change in behavior.

The `copy` extension accepts `allLovWaterUserRegistration` as `List<*>?` and passes it to the `EvteNexSurveyState` constructor after casting it to `List<LovData>?`. Because of type erasure, that cast is unchecked. Right now the suppression sits as an annotation on a parenthesized expression inside the argument list. Annotating an expression in that position is unusual in Kotlin and makes the call hard to scan. It probably also doesn't parse or apply the way it was meant to.

I'll move `@Suppress("UNCHECKED_CAST")` up to the function declaration and leave a plain `as List<LovData>?` cast in the argument list. The function is small and this is its only unchecked cast, so putting the suppression on the whole function hides nothing else. I could pull the cast into a local val and annotate that, but the function is expression-bodied and that would mean restructuring it for little benefit. Behavior stays exactly the same. A non-`LovData` list still gets through, because element types aren't checked at runtime. A test only needs to confirm that `copy` passes every field through unchanged, including a null list.